TFOTimeBookActivity still uses the old launcher names for the sort screen and the order page. Those names are being renamed across the app, so this screen needs to call the current ones. The sort button and the post-order redirect should keep working as before.

This activity opens two screens through static helpers. When the sequence button (tv_sequence) is clicked, it calls TFOTimeSortActivity.start with the book's id and type. When an order response arrives with code 0 and success, it calls WebOrderActivity.start with the order id. The project is renaming these entry points: TFOTimeSortActivity gets launch, and WebOrderActivity gets more specific names. CircleTimeBookActivity already opens an order by id with openOrderById. WxPodActivity uses openConfirmOrder for its own case.

This screen passes a plain order id, so openOrderById is the right match here, not openConfirmOrder. The arguments stay the same, so nothing else in this file changes. I should still search for any other remaining start callers of these two activities. A quick check of the sort button and a successful order path would confirm both screens still open with the right ids.